The stylesheet parser and its builder still reach the stylesheet's error reporter, top-level rule list, font-face descriptors and per-code rule decoders through accessor names the stylesheet classes no longer use. They should use the current accessors so the parser builds and keeps reporting errors and collecting rules as it does now.

Today the StyleSheetParser constructor takes its errorHandler from context.getLocaleInfo(), which is a confusing name for what is really the error sink. The @import placement check reads the rule list through getMeasured() on StyleSheet2. In StyleSheetBuilderImpl, top-level nodes are added via getRootRules(), font-face declarations come from getDescriptors(), property decoders from getDecoder(code), and invalid names or unsupported embedded rules are reported through getLocaleInfo(). These accessors have probably been renamed on StyleSheet, StyleSheet2 and FontFaceRule, so every call site has to move to getErrorHandler(), find(), getLabel() and getRule(code). I still need to confirm that each new accessor returns the same object the old one did. I could keep the old names as aliases, but that leaves two names for one thing, so I'm updating the callers in both files together instead.

Behaviour should not change. A test should check that an @import after an ordinary rule is still detected when the rule list is non-empty, that top-level rules end up in the sheet's root list, and that font-face declarations are filled in. It should also check that an unknown property name such as 'COLOR' versus 'color' resolves the same way, and that a truly invalid one is still reported through the error handler rather than thrown.